The publish screen tests cover deleting a photo and dragging one photo earlier, but nothing checks what happens after a drag moves a photo one place. We need a test that drags the first photo onto its neighbour, checks that the two have swapped, then taps the photo now shown first and deletes it. The test should confirm that the right photo is removed, meaning the one at that place after the swap. A stale position after a drag would make a tap act on the wrong photo, and users would lose pictures they meant to keep.

The existing test in PublishScreenTest clicks the first photo cell with performClick and then walks the rows of the latest dialog to find the entry tagged with MultiSelectDialog.ID_DELETE. It clicks that entry, confirms with the MaterialDialog's positive button, and checks that two photos plus the add cell remain. After that it reaches into the ItemTouchHelper by reflection to get mCallback and calls onMove to drag the second photo onto the first. Both the delete steps and the reflection lookup sit inline in that one test.

What no test covers is the order of the two actions. A drag that moves a photo and then a tap on the cell now holding it could act on a stale position. That happens if a click listener captured the adapter position when it was bound and the cell was not rebound after the move. The case that needs pinning is a drag of exactly one place, so that the photo under the finger is not the one that first sat there.

I plan to move the delete steps into a helper, deleteTheTappedPhoto, and the reflection lookup into dragOf, so both tests share them. Copying that code into a second test would be the obvious alternative, and it would double the fragile reflection. dragOf throws an AssertionError when the row has no ItemTouchHelper. The old code would instead have gone on with a null callback and failed with a null pointer. deleteTheTappedPhoto begins with a short idle so the dialog is up before it is read.

The new test uses the imported Screens.touch for the tap on the photo cell and for the taps inside the dialog, in place of performClick. performClick calls the listener directly. A touch goes through event dispatch the way a finger would, which matters when the code under test tells taps apart from drags. I still need to check that touch dispatches a real down and up pair and that it works on the dialog's row views and action button. The first test keeps performClick for its photo tap but now goes through the shared helper, so its dialog taps also switch to touch. It should still pass, but I'll run it.

The new test adds a third photo, c, so the row holds a, b and c. It drags position 0 onto position 1 and asserts the order is b then a. It then scrolls to position 0 and idles long enough for layout to settle, so findViewHolderForAdapterPosition(0) returns a bound holder. It touches that holder's itemView and deletes. The expected result is a then c, which proves that b was removed, the photo shown first. If the tap hit the photo that was bound there before the drag, a would be deleted instead and the first assertion would fail.

A few edge cases remain. The holder lookup could return null if the RecyclerView has not laid out, and the scroll plus idle guards against that. The dialog found by ShadowDialog.getLatestDialog must be the one this tap opened, not one left over from an earlier step. Each test starts its own activity, so that should hold. No production code changes here. If the new test fails, that points to the photo adapter's click handling after a move.